The wakeup coroutine class, the one suspend lambda that serves several tasks by kind, does not build. Its body refers to types such as CoroutineScope and the API repository, delay, animation and failure helpers under names that do not resolve here. Its create override also probably disagrees with the inherited signature. It needs to compile so the wakeup, animation and timeout tasks it carries can run again.

Today WakeupCoroutine's invoke casts its value to CoroutineScope, which is never imported, and the body probably uses ApiRepository, ResultKt, Delay, AnimatedValue and Failure. Those names do not match the types that exist in the package, which are ApiProvider, CoroutineHelpers, Delays, OffsetAnimatable and ResultFailure. The neighbouring StateCollector file has the same kind of mismatch, and it is being handled the same way: import aliases. So I'll import CoroutineScope and alias each real type to the name the body already uses. That leaves the state-machine body untouched instead of renaming identifiers all through it, which would risk breaking the label and kind logic.

The create override currently takes a Continuation<*>?. I'll type it as Continuation<Any?>? so it lines up with the Continuation<Any?> it returns, and probably with the override the base class expects. invoke casts its continuation argument before handing it to create, so that cast has to become Continuation<Any?> too, or the call won't type-check. invoke must still build a fresh instance through create, so label and state start at 0. I still need to check that each alias points at a type with the members the kinds call. A test should show that the file compiles, that repeated invoke calls each begin from label 0, and that the owner cast for each kind still matches.